The girth history screen relies on a separate title-bar listener class and a generic record comparator, unlike the other history screens in the app. Its title-bar behaviour (back from the avatar, the "more" menu offering delete, export and compare) and its sort order should follow the same conventions, using the app's shared action list and its measure-time ordering. Choosing a menu action should switch the list into that mode with a clean selection, and nothing should happen while the history is empty. This keeps girth history consistent with the rest of the app.

Right now the activity hands its title bar to GirthHistoryTitleListener, which lives in the girth package, and sorts allHeights in loadData with RecordComparator(2) from the comparators package. Both pull girth history away from how the other history screens are wired. I want the activity itself to own the title-bar behaviour, because the menu handling needs direct access to its state: popWindow, allHeights, mode, adapter, updateUiForMode and updateButtonState. Having an outside class reach back into all of that is awkward, so an inline ICMTitleBar.TitleBarListener is the simpler option.

In the listener, onAvatarClick calls onBackPressed. onLeftClick opens the more menu. I know that looks odd, so I leave a short comment that this is the menu under the right icon. If a previous popWindow is still showing, I dismiss it first so two popups never stack. I build an ICAFSkipHistoryPopWindow from AppUtils.buildCommonActions() and anchor it with GravityMode.RELATIVE_TO_ANCHOR to titleBar.getRightIconByScaleHome(). In the click handler, index 1 maps to DELETE, 2 to EXPORT and 3 to COMPARE. I still need to confirm that buildCommonActions really produces items in that order and that those indexes are correct. When allHeights is empty the handler returns early, so the mode cannot change with nothing to act on. For any other index no new mode is assigned, but the adapter is still reset to the current mode. On every switch I set adapter.mode, clear adapter.checkedItems, call notifyDataSetChanged, and refresh the UI and button state, so selections from an earlier mode never leak into a new one.

For sorting I switch to MeasureTimeComparator(1). What the integer argument means is unclear from the call alone. I need to check that it gives the same newest-first ordering the screen showed before, rather than flipping it, since RecordComparator took 2 and the two classes may encode direction differently. The imports change to match: the two old classes go, and AppUtils and BasePopupWindow come in.

A test should pin down several things: the index-to-mode mapping, that an empty history ignores menu clicks, that switching modes clears the checked items, and that a second tap on the menu replaces the open popup instead of stacking. It should also check that loadData orders girth records by measure time in the expected direction.